The adapter cache in WorkbookAdapter keeps one adapter per workbook and never lets entries go, so every workbook ever passed in stays in memory for the life of the process. For long-running use this is a leak. Callers should still get the same adapter for a workbook while it is in use, but once the workbook and its adapter are no longer referenced elsewhere, both should become collectable.

Right now `cache` is a static `HashMap` keyed by the `ExcelWorkbook` with the adapter as the value. The lookup runs `containsKey`, then either `get` or builds a new adapter and `put`s it. Nothing is ever removed, so the map holds a strong reference to every workbook. Swapping in a `WeakHashMap` alone would not fix this. The adapter holds `workbook` in a final field, so a strongly held value would keep its own key reachable and the entry would never be cleared. So the map holds each adapter through a `WeakReference` as well as holding the key weakly. I also fold the `containsKey`/`get` pair into a single `get`. I can no longer assume a present key means a usable value: the referent may have been collected while the workbook is still alive. That case has to fall through to building a fresh adapter and putting a new reference. The null-workbook path stays as it is, returning null and caching nothing.

One thing to watch is that `WeakHashMap` compares keys with `equals`/`hashCode`, just like `HashMap`, so lookup semantics do not change. The class comment also needs to say entries are now dropped. Lookups stay unsynchronized, which I leave alone. A test should check that repeated calls with the same workbook return the same adapter while the caller holds it. It should also check that a null workbook gives null. If it is practical, it should show that after releasing both objects and prompting GC, the entry disappears, and that a collected adapter whose workbook is still live gets rebuilt.